Several Robolectric tests each keep their own loop that drives the main looper until some background work finishes, with different deadlines and different behaviour on timeout. The banner test in LouisCoreTest simply stops waiting after ten seconds and then fails on a confusing list comparison. I want one shared way to wait that fails clearly with a single deadline, so these tests behave consistently.

Right now the banner helper in LouisCoreTest builds an activity, attaches a LouisLayout with the listener, and spins: while the expected event is not yet in heard and ten seconds have not passed, it idles the main looper and sleeps 20 ms. When the deadline passes it just returns, so the test only fails later in assertEquals, with an event list that hides the fact that it timed out. LouisNativeTest, LouisInterstitialRulesTest and UpdateServiceTest each carry a near copy of this loop, while Game uses a 20-second variant that calls fail("condition not reached").

I'll move the Game version into a shared MainLooper.await helper in com.syvitra, because it already idles before each check, handles InterruptedException itself and fails with a clear message. The banner helper then delegates to it. That lets banner and both tests drop their throws InterruptedException clauses, along with the now unused Looper and shadowOf imports. The other test classes get the same switch. The deadline grows from ten to twenty seconds for the copies that used ten, which is fine for slow machines. The two existing assertions on the event order stay as they are, and they still fix the exact sequence, including that failing, timed-out and unknown rations hand over to the next one.